The external-id lookups in the live-event API wrappers and the service interface take a collection of ids, but the parameter is named in the singular. Callers and readers can easily take it for a single id, and the generated signatures mislead IDE hints. The parameter should read as plural in both the wrapper methods and the service interface, with no change in behaviour or in the requests sent.

Today getResultsByExternalId takes a Set<String> and FindParticipantsByExternalId takes a List<String>, and both name the parameter externalId. The wrapper in EventLiveServiceApi passes it straight into the matching EventLiveService method, where it is bound with @Query("id"). The Javadoc above each wrapper already says the collection is sent as repeated id parameters, so the singular name disagrees with the type and the docs. Also, a nearby interface comment talks about a single externalId path value for another method, and the singular name here blurs the two.

This is a rename only, so I rename the Java parameter to externalIds in both wrappers and in both interface declarations. I keep the @Query("id") key as it is, because that sets the wire format and the server expects repeated id. A Java parameter name does not affect Retrofit's request building, so the URLs stay exactly the same. Positional callers need no edits. I still need to check any Javadoc @param tags that mention externalId. No behaviour test is needed, but a request-building test could confirm that a Set or List still produces repeated id query parameters.